When the spinner's value changes, only the spinner listeners and any button listener that counts disks are told. Button listeners that take values from the spinner never hear of the change, so whatever reads the value stays stale. They should be notified too.

Today fireChanged first calls super.fireChanged for the spinner's own listeners. It then walks buttonListeners and calls diskCountChanged on each entry that is a DiskCountListener. Every other listener in that vector is skipped. A listener that implements ValueListener and expects onValueChanged therefore gets nothing, even though it was registered. The cause is that the loop knows only one listener type.

I'll add a second, independent instanceof check in the same loop that calls onValueChanged(this). I'm using a separate if and not else-if because one object may implement both interfaces and should hear both calls, disk count first. Keeping it in the existing loop preserves the order super listeners, then each button listener in registration order. A test should register a plain ValueListener, a DiskCountListener, and an object that is both. It should fire a change and check that each gets exactly the right calls.